The payment-verification error logger calls helpers with unclear short names (j.z.c.i.e and j.z.c.i.j) for its null check and message building. Readers cannot tell what they do. The calls should use the standard, self-describing Kotlin runtime helpers, as the other handlers in the codebase do, while logging behaves exactly as before.

Today accept casts the incoming object to a Throwable and null-checks the captured requestBody through j.z.c.i.e with the name "$requestBody". It then logs through a.d.e with a message that j.z.c.i.j builds from "Error while verifying payment. requestModel: " and the request model. The calls probably behave like a parameter null check and string concatenation, but their names say nothing. I am making the same swap in many sibling handlers (download failure, order id, cancel subscription and others), so this one should match: Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, fully qualified as the neighbouring w.c.y.e handlers write them.

The arguments and their order stay as they are, so the log text and the check name do not change. I am not widening this to other cleanup here. The j.z.c.i helpers may still be used elsewhere, and that still needs a look before they are dropped. A test should pin down two things. First, a non-null requestBody produces exactly the prefix plus the model's string form, logged through a.d.e with the throwable. Second, a null requestBody fails the check and the failure names "$requestBody".